The StorIO resolvers for viewport specs still read and write the model's public fields directly. ViewportSpec now exposes its state through getters and setters, and the model is probably moving to Kotlin, so the direct field access no longer fits. The get resolver should map cursor rows onto the model through that accessor API. Stored rows must keep reading back exactly as before.

Right now mapFromCursor in the ViewportSpec get resolver builds the object and assigns id, uuid, groupUuid, isLandscape, left, top, right and bottom straight onto its fields. The model's state now goes through accessors, so I'm switching each assignment to the matching setter: setId, setUuid, setGroupUuid, setLandscape, setLeft, setTop, setRight, setBottom. For the boolean the setter is setLandscape, not setIsLandscape, and the put resolver reads it back with isLandscape(). I'm not moving to a constructor or builder, even though other resolvers in this change are going that way. Keeping the setters lets me preserve the guard on a NULL _id, which leaves id at its default instead of reading 0.

The rest of the mapping stays as it is. It uses the same column names. is_landscape is true only when the stored int equals 1, and the comment in the put resolver still describes the 1/0 it writes. That put resolver needs the matching switch to getters, including the update query's whereArgs on uuid. Any other callers of these fields, such as the card item that reads card.isLandscape, still need a look. A round-trip test should pin this down: put a spec, get it back, and assert that all eight values match. It should also check that a row with a NULL _id keeps the default id.